The custom views in the buyticket module and the kassa SDK look up their layouts, view ids, colors and dimensions through a separate `AppResources` indirection instead of the standard generated `R` class of each package. This is non-standard and harder to maintain. It also keeps the views tied to that indirection. They should reference Android resources the normal way, with no change in behavior or appearance.

Right now `PromoActionView.init()` inflates `AppResources.LayoutRes.promo_action_view` and finds the check box, title and "more details" views through `AppResources.IdRes`. It tints the details text with `AppResources.ColorRes.kassa_brend_color`. The same pattern runs through `SportTicketView`, `AuthButtonView` and `ConcessionCounterView`, which use nested classes like `LayoutRes`, `IdRes`, `ColorRes` and `DimenRes`. Each maps plainly onto `R.layout`, `R.id`, `R.color` and `R.dimen`. The resource names stay identical, so the clean move is to switch each import to the module's own `R` (`ru.rambler.buyticket.R` here, `ru.rambler.kassa.sdk.R` in the SDK) and rename the qualifiers. Keeping a wrapper in place would only rebuild the indirection.

I have to make sure every name referenced actually exists as a resource in the matching module. If anything under `AppResources` was an alias rather than a direct mirror, the build should catch it, but that still needs a look. Listeners, paint flags and the deprecated `getColor` call stay as they are. Once no file references `AppResources`, it can probably be deleted; any remaining users need checking first. There is little to unit test. Checking the build plus a quick visual pass over these views, including the `kassa_brend_color` underline link, should show no regressions.